The student main view model hands its Rx results and one socket event to small helper classes whose names end in "Closure", such as the one for fetching the student profile or the inbox-count emitter named "SpecialInlinedSocketEmitterClosure". These names describe how the code is built, not what each helper is for. That makes the view model hard to read and the helpers hard to find by purpose. I want each helper named for its role: a callback for each result it forwards, and a listener for the inbox-count socket event. The behaviour of the view model should stay the same.

Today each fetch method in StudentMainViewModel (profile, question limit, earn question limit, attending mock test, system time) builds its Rx chain and subscribes with a helper object made from `this`, passed as a `::invoke` reference. Those helpers are named "...FetchStudentProfileClosure", "...GetSystemTimeClosure" and so on. The inbox count listener is a separate "SpecialInlinedSocketEmitterClosure". The names say "closure" without saying what the object is. The socket one says nothing about inbox counts at all. That is the whole problem. Nothing about scheduling or subscription is wrong.

I could fold these helpers back into inline lambdas, the way counselingCountListener is written. I'll keep them as separate classes instead and only give them role-based names: StudentProfileCallback, QuestionLimitCallback, EarnQuestionLimitCallback, AttendingMockTestCallback and SystemTimeCallback, plus InboxCountListener, each prefixed with the view model name. Each callback stays an internal class that takes the receiver, implements the function type `(Resource<T>) -> Unit`, and forwards to the matching handler: onProfileResponseReady, onLimitResponseReady, onEarnLimitResponseReady, onDetailResponseReady or onSystemTimeResultReady. So the call sites only change names. The old classes have to go so that both names don't linger. Similar helpers in other view models, such as the chat view model's receive-activity listener, probably follow the same naming.

The inbox listener only parses a NotificationCount and does nothing visible with it. Whether it should update state the way counselingCountListener does still needs a separate look, and the rename should not hide that. For tests, the main thing to pin down is that each callback forwards to the right handler. The question-limit and earn-question-limit callbacks share the same `Resource<StudentProfileLimitResponse>` type, so swapping them would still compile. A test should check that each one reaches its own handler.